In the custom app message card, when a message has no icon URL the card can still show an icon from another message, or the icon can stay hidden. Cards without a URL should show a plain light grey square instead, so wrong images never appear.

Today setIconView loads the URL through Glide when iconUrl is non-empty. When it is empty, it only sets a 0xffeeeeee background. Since this is a view holder in a scrolling list, the ImageView is probably recycled. Any Glide request still pending or already finished from an earlier bind keeps its drawable, which draws over the grey background. So a card with no URL shows a stale icon. Nothing here sets visibility either. If some other path hides the view, probably elsewhere in this holder, it stays hidden on reuse.

I will make the view visible at the start of setIconView. In the empty branch I will call Glide.with(...).clear(cardIconView) so a pending load can't finish later and repaint it. Then I will set the image drawable to null and set the grey background. Clearing the drawable alone would not stop an in-flight request, so both are needed. A test should bind a holder with a URL, then rebind it with an empty URL, and check that there is no drawable, the view is visible and the background is grey.